Book types are written as bare integers (0, 1, 6, 7) all over the app: in the database adapter's queries and deletes, in the bookshelf fragment and adapter, and in the activities' web-view and menu tags. Nothing in the code says what each number means, so readers have to guess, and a typo or a mismatch between files could go unnoticed. I want each of these values referred to by a meaningful name defined in one shared place. Behaviour and the values stored in the database must stay exactly the same.

In the database adapter, book types are compared against literal integers. Types 1 and 7 are the only ones with chapter rows. For those types, loading a book runs an extra count of not-downloaded chapters, which can set showDownloadMng, and deleting a book also deletes its chapters. The download-list query that attaches not-downloaded chapters checks only type 1. getAlreadyDownloadList pairs type 0 with 6 and keeps only books whose state is SUCCESS. It pairs type 1 with 7 and applies no state filter. Any other type leaves sql empty, rawQuery then fails inside the try, and an empty list comes back. The comments explain this, but the code itself says only "0", "1", "6" and "7", and the same numbers are repeated in MyBookFragment, MyBookAdapter and the activities.

The cause is simply that there is no shared vocabulary for these values. The project already has ConstantUtil in its utils package, so I'll use named constants from there: BOOK_TYPE, LOCAL_BOOK_TYPE, TING_BOOK_TYPE and LOCAL_TING_BOOK_TYPE. That is better than adding private constants to each class, which would let the definitions drift apart. It is also better than an enum, which would change how values are read from the cursor and passed through deleteBookInfo. These values are persisted in the bookType column and bound into SQL as strings, so they must stay plain ints with the same numbers, 0, 6, 1 and 7. MyBookFragment switches on the book type, so the constants must be static final compile-time constants, or the case labels won't compile.

Where getAlreadyDownloadList builds its arguments, I keep String.valueOf(bookType) for the first slot and replace only the literal partner type. The query text, the SUCCESS state filter and the empty-list fallthrough for other types all stay as they are. The check near the download-list query covers only the one type today. I'll rename that one check without widening it, so this stays a pure rename. Whether it should also include the local audio type is a separate question for later.

Other files use the same numbers and have to move together. MyBookFragment's switch and its deleteBookInfo call, and MyBookAdapter's two visibility checks. The activities' web-view defaults and menu tags need names as well, for example the web-view selector in YunActivity and PersonalActivity and the thread-pool size in FBReaderApplication. I need to be careful there. PersonalActivity's getMenuTag currently defaults to 2, not 1, so that default must keep its own value and not be folded into the online-bookstore name by accident.

Tests should pin the constant values to 0, 6, 1 and 7, since the database depends on them. getAlreadyDownloadList should still return types 0 and 6 with SUCCESS state for the book list, types 1 and 7 regardless of state for the audio list, and an empty list for any other type. Deleting a type 1 or type 7 book should still remove its chapters, while other types should leave chapters alone. showDownloadMng should still be set only for audio types that have a chapter whose state is not 5.